In the category estimate adapter, the local strings that hold the formatted estimate price, the original price and the cashback text carry names like wtfString, wtfOriginal and cashbackWtf. These names say nothing about what the values are and read as unprofessional. The variables should be renamed so that each name states what it holds. Nothing the user sees should change: the same text and accessibility descriptions appear on screen. The same kind of cleanup is going on in nearby adapters and in the estimates activity. The point is that readers can follow this binding code without guessing.

In the bind code, the adapter builds three display strings. When ClienteSetupObj says to show the ride estimate and the category has a valorEstimativa, it formats siglaMoeda plus the value with "%s %.2f" in the default locale. It puts that into txtValorEstimativa as the text and, through preco_com_desconto, as the content description. If valorOriginal exists, it does the same for txtValorOriginal using preco_sem_desconto. Further down, when podeExibirCashback is true, it builds the cashback text. A positive percentage is formatted with DecimalFormat "#.##" and gets a '%' suffix. Otherwise a positive fixed value is formatted with the currency sigla. Otherwise the text is empty. The result is passed into ganhe_ate_de_cashback. The logic itself is fine. The only problem is that the locals are called wtfString, wtfOriginal and cashbackWtf.

I'm choosing names that follow the field they format and add a "Str" suffix: valorEstimativaStr, valorOriginalStr and cashbackStr. The suffix keeps the strings apart from the Double fields valorEstimativa and valorOriginal on the category, which they would otherwise shadow in a reader's mind. The names stay in Portuguese to match the surrounding identifiers. I considered removing the locals and formatting inline. I'm not doing that, because each price string is used twice, once as the text and once as an argument to the content description. Duplicating the String.format call would risk the two drifting apart.

This is a rename and nothing else. Every read of each variable has to follow the new name, or the code won't compile. That covers the setText calls, both getString calls for the accessibility descriptions, all three branch assignments to the cashback string, and the final String.format into txtCashback. The declaration of the cashback string stays uninitialised, because every branch assigns it. The format patterns, the Locale.getDefault usage, the visibility handling, the height override for the cashback row and its comments all stay as they are.

Related renames belong in the same cleanup. In InstrucoesAdapter, getView's arg2 parameter becomes parent. In the estimates activity, fValor becomes alturaPeek, c becomes cameraUpdate, and location becomes margem, since that value is a padding dimension and not a location. All of these follow the same idea: the name should say what the value is.

No behaviour should change, so a test would only confirm the output stays the same. With exibir estimativa on and a valorEstimativa of 12.5, the estimate text is the currency sigla followed by the value with two decimals in the default locale, and the content description wraps that same string. A 2.5 percentage cashback should still render "2.5%" inside the cashback sentence. A 10.0 percentage should render "10%". A zero percentage with a positive fixed amount should use the currency format.